The phone display view still calls `DialInfoProvider` through Java-style getters and formats masked numbers through a `CommonExt` holder. Now that the provider and the formatting helper are idiomatic Kotlin, callers should read them as properties and top-level functions. The code should keep compiling and stay consistent.

Today `setup(data: DialInfoProvider)` forwards `getPrivacyTypeId()`, `getDialPhone()` and `isPrivacy()` to the private overload. For privacy types 2 and 3, `bi.tvPhone` gets `CommonExt.formatPhone(phone)`. Every other type shows the raw number. The provider interface is becoming Kotlin with `val` members: `SearchResultItem` now overrides `id`, `dialPhone`, `privacyTypeId`, `isPrivacy` and the rest as properties. The formatter also appears to be moving to a top-level `formatPhone` in the ext package. Once that happens the old calls no longer match in this Kotlin file, so I switch to property access and import `formatPhone` directly.

Java implementers such as `BuyCardItem` and `NeedRentCardItem` keep their `getDialPhone()`/`isPrivacy()` getters. Kotlin maps those onto the properties, so nothing changes for them. The `when` branches and the empty-hint handling stay the same. A test should pin down two cases: type 2 or 3 shows the formatted number and any other type shows the raw phone. It should also check that a provider whose `dialPhone` is empty still renders without error.